When a JS caller reports empty ads without any extendJsonData, or with only whitespace, the report is silently dropped. Such reports should still be sent, with no extra fields. Malformed extend data should keep causing the report to be skipped.

In JsReportEmptyAdsImpl, the process method builds an extendJsonObj straight from requestBean.getExtendJsonData() with new JSONObject(...) inside a try block. A null or blank string makes that constructor throw. Control then leaves the try, so no entries are copied into the LinkedHashMap and the report never goes out. The existing comment says this openly. Leaving out the extend data is a normal case for callers, not an error, so losing the whole report for it is wrong.

I only want to change the missing or blank case. Catching every exception around the parse and falling back to an empty map would also swallow truly malformed JSON, and that should still skip the report. So I check for null, or for a string that is empty after trim(), and use an empty JSONObject in that case. Otherwise I parse as before. The key iteration then runs over nothing, and I update the comment to match.

Tests should pin down three cases. Null and whitespace-only input each produce a report with an empty map. Invalid JSON still produces no report.